Several Robolectric tests build a post-creation screen with setup(), publish through it, and then never take the activity through pause, stop and destroy. The finished screen stays registered on the event bus after the test ends, and its subscriptions can leak into later tests. Each test should tear its screen down the way the system does, so the bus is left clean.

In the web-link post test I currently call Robolectric.buildActivity(CreateWebLinkPostActivity.class).setup().get(), keep only the activity, paste the clipboard link, publish, and destroy the upload service controller. The activity finishes but never gets onDestroy, because Robolectric only runs lifecycle callbacks the test drives. The screen probably unregisters from the event bus in its destroy path, so it stays subscribed. A later event posted in the same JVM, such as the refresh event another test checks, could then reach this stale screen and mix state between tests.

I'll keep the ActivityController from setup() and, after upload.destroy(), call controller.pause().stop().destroy() to run the normal shutdown. That is better than unregistering the activity by hand in the test, because it goes through the activity's own cleanup. It needs the ActivityController import. I'll leave a short comment saying why. The other screen tests get the same teardown: CreatePostActivity in its tests and JoinRedbagActivity. The assertions stay the same. What matters is that no finished screen is still subscribed when the next test starts.